OpenLockToAutoFixAction, the navigation action to the auto-fix dialog, implements an unclear interface, app.quamenex.F_2, through a method named b(). It should be a proper Navigation-component direction that navigation code can use directly. It should still hand the same four flags to the dialog as Bundle arguments.

Today the class implements app.quamenex.F_2, and its argument Bundle comes from an overridden b(). The Bundle carries showCancel, isRetrieval, isOpeningCodeUsed and a fourth flag under keys the destination reads. Nobody can tell from F_2 or b() what the contract is. Navigation code that expects androidx's NavDirections probably cannot take this object without an adapter. The fix is to implement NavDirections and rename b() to getArguments(), which is the method that interface declares. NavDirections also requires an action id, which the class likely already supplies from R. That still needs a check. Other readable types in the project are moving to their real library types in the same way, so I follow that instead of wrapping F_2.

Only an import, the class header and the method name change. The body that builds the Bundle stays exactly as it is. The comment there is the edge case to respect: the keys must match the destination's argument names, and renaming a field does not rename its key. So I touch no keys. Any callers of b() need a look and should move to getArguments(). A test should build the action with each flag combination and assert that getArguments() returns those values under the destination's key names.